The persistence classes for the access-right and ADMBOX tables bind their parameters with bare JDBC type numbers such as 1 and 12. Readers have to remember, or find a nearby comment, that these mean CHAR and VARCHAR. The comments that explain them are scattered and easy to lose when code is copied. I want every such binding in these classes to state the SQL type by name, so the intent is obvious at the call and a wrong code is easy to spot in review. Nothing should change at runtime: each column must still be bound with exactly the type it gets today.

In this class every insert, delete, retrieve and update path binds its parameters with statement.setObject and a numeric third argument. ELEMKEY, TYP and COD use 1. NAME and FIRSTNAME use 12. The only explanation is a single comment on the first ELEMKEY binding, which says that type code 1 is java.sql.Types.CHAR and 12 is java.sql.Types.VARCHAR. Later bindings, including the bindCount-based ones and those that bind newDataId.elemKey, newDataId.name and newDataId.firstName, carry no hint at all. The sibling classes have the same pattern with their own copies of the comment. One of them also lists 93 as TIMESTAMP.

Nothing is broken. The problem is readability and fragility. A bare 12 next to a 1 in a long run of near-identical blocks is easy to mistype, and a reviewer can't tell a wrong code from a right one without looking it up. The JDBC API already gives these codes names in java.sql.Types, so the fix is to pass Types.CHAR and Types.VARCHAR at every call. Once the names are at the call, the explanatory comment is redundant and I'll drop it. The comment "Last parameter, so bindCount is not advanced." says something different, so it stays.

The other classes add an import of java.sql.Types and write Types.CHAR. Here I'll write java.sql.Types.CHAR and java.sql.Types.VARCHAR fully qualified. That keeps the edit confined to the binding calls, and the name reads unambiguously even in this long class. Either form compiles to the same constant. I'm not adding a project-level constant or a helper binding method. The suggestion is tempting, because the null-check, length-check, bind block repeats so often, but it would change the shape of every method for no behavioural gain. The standard constants are the names people already know.

The mapping has to be exact. Every 1 becomes CHAR and every 12 becomes VARCHAR, with the parameter index and the bound value left untouched, including the two setObject calls that wrap onto a second line. Since java.sql.Types.CHAR is 1 and java.sql.Types.VARCHAR is 12, the driver receives identical arguments and behaviour is unchanged. I still need to scan the rest of this class for setNull calls or other numeric codes, such as 93 for timestamps if this class has any, and convert them the same way so no bare code is left behind. The other persistence classes in the same family get the same treatment in their own files. Those use the import style, and their setNull(…, 12) calls on TITLE become Types.VARCHAR.

Because the constants are compile-time values, a clean compile already shows that the names resolve. The real risk is a transcription slip, for example VARCHAR where CHAR belongs. A useful test would drive insert, delete, retrieve and the key-changing update against a mock or recording PreparedStatement. It would capture the sqlType passed for each parameter index and assert CHAR for ELEMKEY, TYP and COD, and VARCHAR for NAME and FIRSTNAME. That pins the per-column type independently of how it is spelled in the source.

The test should also cover the update paths that bind via bindCount. There the positions depend on which optional columns are included, so the assertion should check the type at each position for each combination, not just the first few. If such tests exist for the sibling classes, they can share the same recording statement.